The DrawerHandle implementations each store the opaque drawer state under a different, misleading field name: flipIndex, selectedIndex, progress, index, anchorId. In CreditsDialog the setter parameter is even called `name`. These names imply meanings the classes never give the value. The field and parameter should be named consistently as what they are, the state, so readers stop guessing.

In CreditsDialog, setState(int name) stores the value in flipIndex, and getState returns it. The setState comment already says the value does not move the flipper. So both names are wrong. The field suggests a ViewFlipper position, and the parameter `name` suggests nothing useful. The other DrawerHandle implementers have the same problem: selectedIndex in ProPagerAdapter, progress in StartRecoDialog and ErrorRecoDialog, index in SearchProgressDialog, anchorId in FragmentFormulaireRecherche. Each one just holds the value the caller last passed in.

I'll rename the field to `state` in every one of them and assign it through this.state, so the parameter and field share a name. This is only a rename, and setState and getState keep their signatures. ProPagerAdapter also reads the field in its applyState call, so that use needs updating too. I should check that no other code in those classes still refers to the old field names. A test should confirm that getState returns exactly the value setState last received.